When the playlist loader fails without throwing, the not-loaded broadcast still carries LOADING as its status. Receivers can't tell a real failure from a load in progress. A failed load should report ERROR_LOADING so listeners can react properly.

Right now loadPlaylist calls loader.open and then returns null if loader.isCancelled() or loader.hasFailed(). It doesn't touch the status in either case, so it stays at LOADING. The caller then takes the null playlist and calls broadcastNotLoaded(status, filename), which sends LOADING to receivers after a failure. Cancellation and failure are different things, though. A cancel can reasonably leave LOADING as it is. A failure has a clear meaning, and ERROR_LOADING already exists for it.

So inside loadPlaylist, just before the early return, I'll set ERROR_LOADING when hasFailed() is true. Cancel behaviour stays as it is. Putting this in the loader path rather than the broadcast site keeps the status itself correct, not only the message. After this, the not-loaded comment should list STALE, NOT_FOUND or ERROR_LOADING, and it shouldn't mention LOADING. A test should make a loader report failure without throwing and check that the not-loaded broadcast carries ERROR_LOADING. A cancelled load still needs its own look, since it returns null with LOADING.